When a file is opened into the app with "Open with" (VIEW) or shared alone (a single-item SEND), the app ignores it and shows the main page. Only a URI list in the stream extra is read today, and most senders of one file don't use a list. A single viewed or shared file should open the same way as files from a multi-share.

Today the redirector handles VIEW, SEND and SEND_MULTIPLE the same way. It calls getParcelableArrayListExtra on EXTRA_STREAM and goes on only if that list is non-empty. A plain SEND usually puts one Uri in EXTRA_STREAM, not an ArrayList, and a VIEW carries its file as the intent data. For both, the list is null, so they fall through to the main page. That is the bug. I keep the list read first, because some senders do put a list under EXTRA_STREAM even for SEND. Only when the list is null and the action is not SEND_MULTIPLE do I build a one-item list. The Uri comes from getData() for VIEW and from getParcelableExtra(EXTRA_STREAM) for SEND. I add it only if it is non-null. That way the single-Uri case reuses the existing path-resolving loop instead of a second copy of it.

SEND_MULTIPLE with no list still reaches the main page, as before. If no single Uri is found, the list stays empty and the emptiness check sends the intent to the main page. The return after a non-empty list stays as it is, and I update the two comments to match.

Tests should cover:
- VIEW with data only opens the file.
- SEND with a single Uri opens it.
- SEND with an ArrayList still works.
- SEND_MULTIPLE with no extra, and SEND with nothing, both land on the main page.